The detail screen for a reported finding, along with several grid adapters and a utility class, is full of redundant code that the IDE and lint keep flagging. Every view lookup is wrapped in an explicit cast the compiler no longer needs. One adapter evaluates expressions whose results are thrown away, and boxed Boolean locals are used where primitives would do. The warnings hide real problems and make the code harder to read. I want this noise gone without changing behaviour: the screen, map, sharing option and adapters must work exactly as they do today.

In initView, FindCommonView fetches its map view, the toolbar title, and a long run of TextViews, RelativeLayouts, LinearLayouts and RecyclerViews by calling findViewById on mContext cast to Activity. Each result is then cast again to the declared type of the field it lands in, such as TextView, RelativeLayout, RecyclerView or TextureMapView. The method's ordering matters and stays as it is. The map view is looked up and null-checked before its onCreate runs with the saved state. Every field is populated before findDetail is triggered, because the response callback writes to those fields directly. The share view is also looked up before the App.userBean.getIsShare() check decides whether sharing is offered.

The inner cast on each result is the redundant part. In current SDKs findViewById is declared generically, returning a type parameter bounded by View. The compiler infers that type from the assignment target, so the field's declared type already does the cast's job. This probably depends on the project compiling against a recent enough SDK, and the AndroidX imports elsewhere suggest it does, but I still need to confirm that before relying on inference. The outer cast of mContext to Activity is different. mContext is held as a Context, so that cast is load-bearing and has to stay.

I am choosing simply to drop the inner casts rather than adding a typed helper or moving to view binding. A helper would only rename the same call. View binding would mean touching the layout setup and every field reference, which is far more than a warning cleanup justifies. Dropping the cast keeps each line's meaning identical, and the field declarations stay the single source of truth for each view's type.

The edge cases come down to runtime equivalence. With an explicit cast, a mismatch between a layout element and its field type throws ClassCastException at the assignment. With inference, the compiler inserts the same checked cast at the same point, so the failure mode and timing do not change. A missing id still yields null rather than an exception, so the existing null check on textureMapView keeps working. The other fields keep whatever null handling they have now, which is none added or removed here.

The same cleanup applies elsewhere. The ViewHolder constructors in ImageViewGridAdapter, VideoViewGridAdapter and ImageSelectGridAdapter cast view.findViewById results to ImageView and LinearLayout, and those casts can go for the same reason. VideoViewGridAdapter's onBindViewHolder also calls media.getCompressPath() and builds a RequestOptions without using either result. The Glide call that follows loads the fixed video icon and never uses those options, so both statements and their now-unused DiskCacheStrategy and RequestOptions imports can be removed. I should check that constructing RequestOptions has no side effect I would lose, but it looks like a pure builder. In SystemUtils, the isLocation and isConnected locals are boxed Boolean. Switching them to primitive boolean is safe only if isLocationEnabled and NetworkUtils.isConnected never return null, and that still needs a look. Other files probably carry the same cast pattern and should get the same treatment.

There is no new logic to unit-test, so the main guarantee is a clean compile with the redundant-cast warnings gone. A useful instrumented or manual check is to open the detail screen with a saved state and confirm three things: the map accepts markers, the findDetail response fills every text field and recycler, and the share control appears when the user's share flag is "1". The adapters should still show thumbnails and the video icon, and their delete controls should still respond.